Two portal tests, the video list test in JobsTest and the news list test in MainFlowTest, each carry their own copy of the steps that scroll a list to its bottom and release the finger to load the next page. Any change to how paging is triggered has to be made twice. One shared way to do it is wanted.

Right now, MainFlowTest and the JobsTest video test both look up _scroll_view, scroll it to the height of _scrollview_linear minus the scroll view's own height, and then send a synthetic ACTION_UP through dispatchTouchEvent. That release is probably what the screen listens for before it asks for the next page. The copies differ only in style: one casts to LinearLayout and imports ScrollView and MotionEvent, while the other uses fully qualified names inline. PortalTestCase is the common base and already holds helpers like the waiting loop, so a protected static helper there that takes the screen's root view fits best. It should take a View rather than an Activity, because MainFlowTest already holds the decor view as screen.

With the helper in place, each test makes a single call. MainFlowTest can then drop its now-unused MotionEvent, ScrollView and LinearLayout imports, and the base class needs the MotionEvent and ScrollView imports instead. The helper finds the content view inside the scroll view, which matches the MainFlowTest copy. The JobsTest copy searched the whole activity, and the two should resolve to the same child. The behaviour under test stays as it was. The existing assertions still have to hold: after the scroll, "工作动态第12期" and "视频：廉政微课第11集" must appear.